The custom selection view reads its XML attributes by bare numeric positions in the styled-attribute array: 0 for the background, 10 for the title, and so on. Those positions depend on how the attribute set is declared, so adding, removing or reordering one attribute can make the view quietly show the wrong title, hint, icon or colour. Nothing would flag it. I want every attribute lookup tied to the attribute's name, with current behaviour and fallbacks unchanged. The sibling edit-text, toggle-toolbar and toolbar views read attributes the same way and need the same fix.

Right now the initializer gets a TypedArray from `obtainStyledAttributes` with `StyleableIds.MSSelectionView`. It then reads by literal index. Index 10 is the title, 6 the required-marker flag, 1 the initial text, 3 the trailing icon, 5 the title icon, 9 the text colour, 4 the icon padding, 2 the hint, 0 the background and 7 the line count. Each branch checks `hasValue` first, except the required-marker flag, which is read directly with a `false` default. The icon, colour, padding and background branches fall back to a default resource when the value is not a reference. The logic is fine; the indices are the fragile part.

Those numbers are positions in the generated styleable array. They come from the attribute declaration, not from the code. If someone adds an attribute to the set or moves one, the positions can shift. The view would then read the hint as the title or treat a boolean as a drawable id, and nothing fails at build time. Reading the code is also hard: nobody can tell what `getBoolean(6, false)` controls without opening the attrs file and counting.

The fix is to use the generated per-attribute index constants that sit next to the array, named `MSSelectionView_<attribute>`. I use them in both the `hasValue` check and the getter, so the two can't drift apart. I considered a private table of named constants local to the class. But that only moves the magic numbers somewhere else, and it still breaks when the declaration changes. The generated constants follow the declaration automatically, so they are the only option that removes the coupling. I keep the call shapes as they are: `getResourceId` for colour and padding, `getInt` for lines, and the same defaults (`ic_clear_text_fill_gray`, `R.color.black`, `R.dimen.dimen_defaul`, `bg_common_transparent`). That keeps the change purely mechanical. Reworking how the colour or padding is read would be a separate behaviour change.

The main risk is mapping a number to the wrong name. I check each literal against the constant I replace it with, to confirm they resolve to the same position today. If any pair differs, the code was already reading the wrong attribute, and I should look at it rather than silently change it. The branches themselves stay the same. The icon and title icon become gone when their attribute is missing. The required marker stays hidden unless its attribute is true. A line count of 1 or less keeps the layout's own line settings. The clear button still clears through `setText("")`.

The same pattern appears in `MSEditText`, `MSStateToggleToolBarView` and `MSToolBarView`, which read through `Styleables`, `StyleableIds` and `AppStyleables` respectively. They get the same treatment in the same pass, so the codebase doesn't end up half-converted. The `MSEditText` comments still refer to indexes 10, 1 and 11, and the padding comment in this view still says "attribute 4". Both probably need a look once the numbers are gone from the code.

A test should inflate the view from XML with every attribute set to distinct values. It should then check that the title, text, hint, required-marker visibility, icons, background and max lines each show the value meant for that attribute. A second case with no attributes should confirm both icons are gone and the marker is hidden. A cheap extra check is that each named constant equals the literal it replaced, so this change provably leaves behaviour unchanged.